In the news list, the banner header at the top cannot be selected, so D-pad and trackball users skip straight past it to the first article. The banner should be reachable like any other row, while tapping or clicking the banner itself still opens no article.

Right now GalnovexList adds mHeaderView to mListView as a non-selectable header (data null, isSelectable false). That keeps banner taps from opening anything, but it also takes the banner out of keyboard selection. The current test even depends on that: DPAD_CENTER lands on the first article at position 1. I want the header to be an ordinary selectable header, so it gets the default addHeaderView. Then onItemClick is called for it, and I have to stop it there. Otherwise the listener would treat the header's null adapter item as a GalnovexArticle and try to open it.

In the listener, the banner's view carries no row holder tag, while article rows probably do. So I extend the existing type "4" early return with a check for view.getTag() being null. I still need to check the footer mLoadMore. If its tag is null and load-more taps go through this listener, they would now be dropped too, so I need to confirm the footer's clicks are handled somewhere else. The center-key test no longer holds once the banner can be selected, so I replace it. The new test calls performItemClick on child 0 at position 0 and asserts that no activity was started.